The Athena serializer for `ResultConfiguration` is out of step with the other document serializers in the serde package and probably does not build. It builds its object descriptor differently from its siblings. It relies on `serializeStruct` and on the encryption-configuration serializer without importing either. It also writes its nested structs in a different way from the other serializers. I want it to compile and to follow the same conventions as the rest of the package, including the new results-configuration serializers. The JSON it writes should stay the same: same field names, same nesting, and optional fields still skipped when they are null.

This function builds field descriptors for AclConfiguration, EncryptionConfiguration, ExpectedBucketOwner and OutputLocation. It wraps them in an object descriptor using a bare `SdkObjectDescriptor { ... }` call. Inside `serializer.serializeStruct`, it writes each non-null field. The two nested structs go through trailing lambdas that call the nested serializer with `this` as the target. The file never imports `serializeStruct`. It also never imports `serializeEncryptionConfigurationDocument`, which the ResultConfigurationUpdates serializer pulls from the `transform` package, so it probably does not resolve from `serde`. The ACL serializer lives in `serde` itself, so it needs no import. Every sibling serializer, such as those for ResultConfigurationUpdates, ManagedQueryResultsConfiguration and AclConfiguration, builds its descriptor with `SdkObjectDescriptor.build`. That suggests the bare call is not the supported form.

The fix is to switch to `SdkObjectDescriptor.build` and add the two missing imports. I also want to pass the nested serializers as function references (`::serializeEncryptionConfigurationDocument`, `::serializeAclConfigurationDocument`) to the three-argument `field` overload. The siblings already use that form, so this one will match them. A function reference also avoids hand-written lambdas that depend on what `this` is bound to inside the struct scope. I could keep the lambdas and only fix the imports and the builder call. I would rather line up with the siblings, so that one form is used across the package and the generated output is easier to compare.

The serial names, the null-checks and the order in which fields are written stay exactly as they are. The comment warning that the names must match the deserializer still holds. The file-level imports for `Serializer` and `field` should be checked to confirm they still resolve. A test should serialize a `ResultConfiguration` with both nested structs set. It should assert the JSON keys and the nested objects, including the S3AclOption enum value. It should also check that a fully null input produces an empty object.